The user-center views use misspelled helper names: "showProcessBar" for showing the loading spinner and "showClodShelfListview" for the cloud shelf list. Some scroll-loading comments also tie the footer logic to a fixed example of 20 items. The names should be spelled correctly and the comments kept general, so the code reads clearly and searches find it.

In Center_viewComment, refresh() calls the private helper showProcessBar(). That helper shows mProgressBar and hides the no-content text and mCommentListview. The name says "process" where it means "progress". The sibling views Center_viewGuess and Center_viewCloudShelf use the same misspelling, and the cloud shelf view also has showClodShelfListview(). I want all of these renamed together so the naming is the same across the user-center views. Center_viewGuess exposes showProcessBar publicly, so other callers of the old name probably exist and need a look and an update. The rename changes no behaviour: visibility handling and paging stay as they are.

The comment in onScrollStateChanged walks through a case with 20 comments to explain why lastIndex is adapterLastIndex + 1. That number is only an example and makes it look like a fixed size. I'll restate it in general terms: the footer sits at the adapter count. The similar comments in CategoryViewUtil get the same change. No test really applies here. A compile check and a search for any leftover old names cover the change.